The visibility-change extension sometimes reports a view as shown on the very first check even when the final visibility decision says it is not. Separately, when a view detaches, listener cleanup is deferred and may never happen, so observers linger. Both reports and cleanup should be reliable.

While the exposure tag is still null, the initial report branch tests the raw `visibility` value, but the rest of the function probably decides on `visibilityFinal`, which likely folds in more conditions such as the `showRatio` threshold. So the first `block(this, true)` and the `keyExposure` tag can be set for a view that the later logic would count as hidden. I'll make that branch test `visibilityFinal`, so the first report uses the same decision as later ones and a view that starts hidden still stays in that branch.

In `onViewDetachedFromWindow`, removal of the global layout listener and the other listeners is wrapped in `view.post`. Once the view has left the window, a posted runnable is probably held in its pending queue and not run until it is attached again, so the listeners stay registered. Running the cleanup right away inside `run` on `v` avoids that. A test should check that after detach the layout listener no longer fires, and that a view below the ratio is not reported visible at first.